The SDK's central helper class is full of bare numbers whose meaning is written down nowhere. These include the pay request code that closes the global dialog, the Umeng one-key login event values (1 and 3, and a check for 2), and the saved "last login type" of 2. The Umeng config and the pay utility repeat the same values on their own. This is hard to read and easy to break when one copy changes and the others do not. The numbers should get shared names, with behaviour and stored values unchanged. Redundant casts and qualified names should also go.

Right now `GameSDKHelper` writes several protocol values as literals. `onGameActivityResult` dismisses the global dialog only when `requestCode == 39318` and the result is `RESULT_OK`. `checkAndInitOneKeyAuth` calls `umengSDKConfig.doEvent(isOneKeyAuthShown ? 3 : 1)`. The `ST_ACTION_ONE_KEY_AUTH_FAILED` branch checks `isEventContains(2)`. The one-key login path writes `2` to `ST_SP_LAST_LOGIN_TYPE` in three places. On the other side, `UmengSDKConfig.onEvent` tests bits `0x0001` and `0x0002`. `OrderPayUtil` uses `2` for WeChat and `1` for Alipay. Nothing ties these copies together, so a reader has to work out on their own that 3 means "start plus show login".

I want one shared place for these values, `StConstants` in the util package, and every site should refer to it. The event values are really bit flags. So instead of a single constant for 3, I'll write `ST_SDK_ACTION_ONE_KEY_AUTH_START | ST_SDK_ACTION_ONE_KEY_AUTH_SHOW_LOGIN`, with `ST_SDK_ACTION_ONE_KEY_AUTH_START` alone for the other case. That is the same value, 1|2 == 3, and it says what the Umeng side will do: create the login helper, and also show loading and request a token. The failure branch then checks `ST_SDK_ACTION_ONE_KEY_AUTH_SHOW_LOGIN`. That makes it obvious the login dialog takes over only when the show-login bit was set. I'll also change the Javadoc on `checkAndInitOneKeyAuth`, which now talks about "3" and "1", so it describes the bits.

The biggest risk is changing a value that crosses a boundary. `ST_REQUEST_CODE_PAY` must stay exactly 39318, because whatever starts the pay activity probably passes the same code, and that call site needs a look so it uses the constant too. `ST_LOGIN_BY_ONE_KEY_AUTH` must stay 2, because it is saved in shared preferences. `LoginViewBinder` reads it back with `getInt("ST_SP_LAST_LOGIN_TYPE", 0)`, and values already saved on installed devices have to keep meaning the same thing. The pay type values 2 and 1 are passed into `NowPay.pay`, so those must not move either.

While I'm in the file I'll drop the noise. The `(UmengSDKConfig)` casts on `GlobalSDKManager.getInstance().find(...)` can go, assuming `find` is generic in its return type; I need to confirm that, or the code won't compile. The `(Parcelable)` casts on the user objects put into intent extras can also go, along with the `android.os.Parcelable` import. That only works if the user response type picks the Parcelable overload of `putExtra` without ambiguity. If it also implemented `Serializable` the call would be ambiguous, so I'll check the class. The fully qualified `com.game.sdk.lib.util.SDKGlobalDataDialogHelper` in the failure branch is pointless, since the class is already imported.

Other files need matching edits. `UmengSDKConfig` and `OrderPayUtil` should use the new constants, and `LoginViewBinder` should compare the saved login type against them. `UmengLogin.isIsLoginEnvAvailable` has a stutter in its name. Renaming it to `isLoginEnvAvailable` means updating every caller, including `LoginViewBinder`'s auth-login click handler. Plain variable renames like those in `RealNameChecker` are cosmetic and change nothing.

A test should pin the constant values themselves: pay request code 39318, one-key login type 2, start bit 1, show-login bit 2, WeChat 2, Alipay 1. A change to any of them would silently break saved data or activity results. Beyond that, I'd check that `checkAndInitOneKeyAuth(true)` sends event 3 and `false` sends 1. A failed one-key auth should open the login dialog only when the show-login bit is present, and an OK result with the pay request code should still dismiss the global dialog.